The view binding classes, such as the callback-request bottom sheet binding, import and use androidx.annotation NonNull and Nullable on getRoot and inflate. We want these classes to stop depending on the androidx annotation library and compile without it, while behaving the same.

BottomSheetCallbackRequestBinding now marks getRoot as @NonNull and marks inflate's return value @NonNull. It marks the inflater parameter @NonNull and the parent parameter @Nullable. These are the only things in the file that need androidx.annotation. The same pattern appears in the OTP verify, payment method and categories bindings. The simplest fix is to drop both imports and all the annotations. I won't add a replacement annotation set, because these are only hints and leave the bytecode behavior unchanged. The constructor, the required(...) lookups and the Bindings.inflate call stay as they are. Kotlin callers will now see platform types instead of non-null types, so Kotlin call sites probably need a look.

The other binding classes need the same edit. Any remaining androidx.annotation references across the project also need a search, and the dependency can come out of the build only after that. A test should check that inflate still returns a binding whose getRoot is non-null. It should cover both a null parent and a real parent with attachToParent true and false.